The home screen's parent view holder carries members that nothing uses: it stores the tab strip object in a field that is never read, and it has a public method for jumping to a page that nothing seems to call. Sibling classes have the same kind of leftovers. They should go, so the class only holds what it needs and no dead API invites misuse. Tabs, paging and data loading must behave exactly as before.

In AbsMainHomeParentViewHolder the constructor builds a PagerTabs with the view pager, the indicator layout, the titles and a page-selected listener, then stores it in mPagerTabs. That field is never read again. The PagerTabs instance still has to be created, because building it is presumably what draws the tabs and hooks up the listener. So I keep the construction and drop only the assignment and the field. setCurrentPage checks that the position is within getPageCount(); if the pager is already on that page it calls loadPageData, otherwise it moves the pager and lets the page-change listener load the data. Before deleting it I need to search the project, including subclasses and any reflective or XML references, to confirm it has no callers. loadData and mShowed stay as they are.

The same cleanup applies elsewhere. AbsNormalParentViewHolder drops its own unused PagerTabs field and its mShowed, leaving setShowed as an empty hook for subclasses. VideoPlayActivity loses getCurrentBean, which is also unused. There is no behaviour to test beyond what already exists. The project should compile, the tabs should still render and switch pages, and the data for the selected page should still load through loadData and the page-selected listener.